Several places that schedule a short-delay wake-up alarm to start a foreground service each carry their own copy of the same branching. That branching uses an exact idle-allowed alarm when the app may set exact alarms and an inexact one otherwise. The copies should share one implementation so the behaviour stays consistent and easier to maintain.

In StepCounterBroadcastReceiver, inside the branch that builds a foreground-service PendingIntent with request code 276, the code checks canScheduleExactAlarms on the AlarmManager. It then calls either setExactAndAllowWhileIdle or setAndAllowWhileIdle with RTC_WAKEUP at now plus 10000 ms. The same if/else appears nearly verbatim in RebootReceiver, PerxFirebaseService, MeasurementSynchronizerBroadcastReceiver and PerxWidget, with only the delay and the PendingIntent differing. I'd fold it into a single AlarmManager extension in the shared utils file, next to getPendingIntentCancelFlags, taking the trigger time and the operation.

Each call site keeps computing its own Date().time plus delay, so the timing stays where it was. canScheduleExactAlarms needs API 31. I'll document that callers must already be on S or later rather than adding a version check inside. That branch guard at the call sites still needs a look. A test should check that the exact path is taken when exact alarms are permitted and the inexact path otherwise, both with RTC_WAKEUP and the given time.